The `/fishingtales set_condition` command records a condition such as rain or night, and `/fishingtales debug` reports it. But fishing conditions at a position still come only from the real world time and weather. The forced time or weather should actually take effect, so that testers can try condition-specific fish without waiting for real weather or night.

Today `FishingConditions.at` works out time as "night" when the day time mod 24000 falls between 13000 and 23000 inclusive, and "day" otherwise. It works out weather from `isThundering`/`isRaining`. The command's stored condition never enters that calculation, so setting rain changes only the debug line. I plan to read the forced value from the commands class inside `at` and override the computed field. "day" and "night" replace only time, and "clear", "rain" and "thunder" replace only weather. Any other value, including "none", leaves the real world values alone. I override in `at` instead of in each fish-matching check because every consumer already reads the record, so one spot covers them all. One consequence is a new dependency from the conditions record on the command package.

In the progress test I check the effect through `FishingConditions.at` at the river position. After setting rain, weather reads "rain". After setting night, time is "night" and weather falls back to the real "clear", which shows that the override touches only one field. After "none", time is "day" again. That final check probably depends on the test world's clock staying in daytime.